The channel lookup on `UseCaseStockSignal.findByChannel` names its argument `id`, yet every caller passes a channel value. That reads wrong at call sites and invites passing a real identifier by mistake. The argument should be named for what it is, with behaviour unchanged.

`StockMultiSignalUseCase` calls `UseCaseStockSignal.findByChannel(id = ...)` in three places, always passing a channel. Two calls are `thenByDescending` tie-breakers that sort signals by priority when their `timeMillis` is equal. An unknown channel yields a null priority there, which sorts after known ones. The third maps each data response into a `UseCaseStockMultiSignal`. The `id` label hides that the lookup is keyed by channel. I want the parameter renamed to `channel`. The rename has to happen on the parameter itself, because Kotlin cannot overload on parameter names. Keeping the old name as an alias is not possible, so every caller that uses the named argument stops compiling until it switches to `channel =`.

Positional callers, such as the one in `StockSingleSignalUseCase`, keep compiling. That file is also moving `UseCaseStockSingleSignal` to the field names `stockId` and `signals`, so its construction needs updating as well. I still need to search the project for any other `id =` callers. Nothing about the lookup result changes, including the null case for an unknown channel. Tests should pin down that the ordering by time, then priority, and the multi-signal mapping produce the same results as before.